The language selection screen still calls the old helper names for showing messages and for building the PUT request to update a user's language. Those helpers are being renamed across the app, and other screens are being moved to the new names alongside it. Move this screen over too, so it keeps compiling and its messages and language update work as they do now.

This activity reports errors in two places. The language update callback shows the server's error message when it is non-empty, and a generic "something wrong" string when it is empty. showError shows that same generic string and then hides the loader through appController. It also sends the update through PutApiRequest.create with the encrypted requestParams form body, the auth key, user id, security hash and uuid, followed by send().setListener. The app is settling on one set of helper names. In other screens the dashboard moves from createRequest/build/getAsString to PostApiRequest.configure(...).send().setListener, and the progress-dialog calls become createLoader/showLoader/hideLoader. This screen probably breaks once the old names go away.

The work here is a straight rename. AppUtils.showMessage becomes showToast, and PutApiRequest.create becomes configure. The arguments, the callback and the chained send().setListener stay the same. showError already uses hideLoader, so no loader calls need to change. The branching stays as it is: server message when present, generic fallback otherwise. I still need to check that showToast takes a context and a string the way showMessage did, and that PutApiRequest.configure returns something that still exposes send().setListener. A test should check that an error reply with and without errorMessage puts up the right text, and that the request still goes to /registration/updateuserslanguage.